The gift panel needs to turn bag gifts into gifts that can be sent, but `GiftBean` cannot hold what a bag gift carries today. That includes its prop and pack ids, gift type, effect flag and image, where it came from, whether it is a combo, and which combo counts are offered. The bean should carry these fields and be easy to build from bag data.

`GiftBean` is an open class built by its primary constructor from id, name, thumbnail, count and price. It already has `effectsId` and the lucky-gift `award`. A bag gift also has a prop id, a pack uuid, a type, an effect flag and image, a source description ("blind box, noble gift, event …"), a combo flag and a list of selectable counts. None of these has a place on the bean, so the gift panel cannot keep them when it converts a bag item into something to send. I am adding them as mutable properties with defaults: null, or 0 for `isEffect`. Existing callers and any subclasses then keep compiling unchanged.

For the panel's form I am adding a secondary constructor. It takes the bag item's naming (`giftId`, `giftName`, `imgUrl`, `giftNum`, `amount`), delegates to the primary constructor and then sets the extras. I am not adding more primary-constructor parameters, which would disturb other call sites. `effectId` arrives as a Long and is stored through `toString()` into `effectsId`. `isCombo` stays nullable, and `giftNumberSelectBox` stays null when there is no count picker. A test should build a bean through the new constructor and check that the name, count, price and thumbnail map through correctly, that `effectsId` is the string form of the Long, and that null lists and flags survive.